The fingerprint enrollment dialog still uses the old configuration names: the `SdkConfig` type and the `merchantConfig` field. Elsewhere the checkout SDK's shared state now goes by new names. The fragment needs to match so it compiles and keeps showing the merchant name and saving enrollment.

Today `FingerPrintEnrollFragment` reads the merchant name for the opt-in text through `MasterpassCheckout.getInstance().sdkConfig.merchantConfig.getMerchantName()`. It passes that name as the first format argument to the localized `text_fingerprint_optin_desc` string. `saveEnrollment` holds the singleton's `sdkConfig` in a local typed as `SdkConfig`, then sets `fingerprintEnrolled` to true and stores the enrollment string in `fingerprintEnrollmentData`. The state object's type is now `CheckoutState`, and its merchant field is `merchantConfiguration`. Other fragments are moving to those names too: `CheckoutWithPasswordFragment`, `SignInEnabledAccountLookupFragment`, and `FingerPrintAuthenticationFragment`, which clears the same two fields.

I only retype the local in `saveEnrollment` and repoint the merchant lookup. I keep the variable name `sdkConfig` and the field writes unchanged, so behavior stays the same and the change stays small. I should still check that `CheckoutState` resolves from this package or needs an import. A test should confirm that enrolling sets `fingerprintEnrolled` and stores the data on the shared state. It should also confirm that the dialog message contains the configured merchant name.